The task-operation screen has several rough edges. Its SID and Flag values are shared by every open or later copy of the screen, so a launch without "ID" or "Flag" extras silently reuses the values from an earlier task. Flow type 5 should move the task to state 2 on save, like types -1 and 1, but today it goes through the plain save path. Tapping plus or minus on an empty or non-numeric work count crashes the app. Tapping the support-flow tab or the attachment button before the task details arrive also crashes. All of these should behave sensibly instead.

Right now SID and Flag are declared static on TaskOperateActivity, so every instance shares them. If one launch sets them from its extras and a later launch lacks "ID" or "Flag", the second screen keeps operating on the first task's identifiers. That is stale state leaking between tasks. Making them plain instance fields with a default of 0 gives each screen its own values and a predictable fallback. I still need to check whether anything else in the project reads them as TaskOperateActivity.SID or TaskOperateActivity.Flag, because that would stop compiling.

In onClick, bar_save sends only currentFlowType -1 and 1 to operateState. Every other type, 5 included, goes to saveInfo. Type 5 is meant to advance the task to State 2 as well, so I add it to the same condition. The save button is then made unclickable just as it is for the other two types. The comment above the branch has to say the same thing.

The minus and add handlers call Integer.parseInt on WorkCount's text directly. An empty field or stray characters throw NumberFormatException and take the activity down. I want one small helper that trims the text, parses it and returns 0 on failure, and both handlers should use it. Then minus on garbage gives 0, since the count never drops below 0, and add gives 1. I keep the existing clamp so that minus never drops below 0. I considered restricting the EditText's input type instead, but it still allows an empty field. Catching the failure where the text is read covers both cases.

taskJSONObject is filled in only after the task data loads. Before that, support_flow_btn dereferences it to build FLOW_URL + SID + "/" + id, and audio_support calls optJSONArray on it. Either tap can throw a NullPointerException. For the flow tab I skip only the loadUrl while the object is null and still let the tab styling switch. That way the UI responds, and the page loads on a later tap. For audio_support there is nothing useful to do without data, so I leave the case early. Once the data is present, the existing image-versus-download logic is unchanged.

A test should cover these cases. Plus and minus on an empty or non-numeric WorkCount should show 1 and 0, and leading or trailing spaces around a number should parse. A second launch without extras should see SID and Flag as 0, not the previous task's values. Saving with flow type 5 should call operateState and disable bar_save. The support-flow and attachment buttons should not crash before the task JSON has arrived.